The binding classes for the profile fragment and several other layouts look up their view IDs through `R.id_2` instead of the standard `R.id` class. Because of this, the binding code does not line up with the project's normal resource IDs. All of these lookups should use the regular ID class, so that the bindings refer to the same IDs as the layouts and the rest of the app.

In `FragmentProfileBindingImpl`, the static block fills `sViewsWithIds` with nine entries: `imgProfile`, the six employee fields, `tvCancel` and `tvSubmit`, mapped to slots 1 through 9. Slot 0 is the root, so the array size passed to `mapBindings` is 10. Every key is read from `R.id_2`. It is unclear why that qualifier is there. It does not match the `R.id` namespace that the layout IDs normally live in, so the keys probably do not resolve to the right IDs. I will switch each key to `R.id` and keep the slot numbers and the count exactly as they are, because `mapBindings` and the views array depend on those positions.

The same qualifier shows up in the other bindings. `XmlDealerBindingImpl` has fourteen children. The `ViewBinding` classes, such as `ListItemOrderListBinding`, `FragmentLicenseBinding` and `XmlCategoryCropBinding`, assign `id` before each `findChildViewById`. I will fix all of them the same way instead of adding a bridge class, so there stays one source of truth for the IDs. I still need to grep the project for any remaining `R.id_2` references. A test should inflate the profile layout, check that each field lands in its slot, and confirm that a missing child makes a `ViewBinding` report the right resource name.